If a passenger sends or updates a ride rating and leaves the app before the server answers, the response handler hits a detached fragment and can crash. The rating has already been accepted, so it should be kept, the ride data should still learn of it, and nothing should crash.

In RateFragment, both the update path and the first-send path handle the server answer on the main thread. Each parses the Rating, hides the loader, and then builds an AlertDialog from getActivity() with getString(...). If the activity was paused, stopped and destroyed while the request was in flight, getActivity() is null and building the dialog fails. The server already holds the rating, so the crash throws away the confirmation for nothing. In each callback I check for a missing activity right after hideLoader. In that case I post a sticky RideRateEvent with mRide's id and return. Posting it sticky lets the ride data screen pick up the new rating when it comes back, instead of showing the ride as unrated. I do not try to show the dialog some other way.

Because of that sticky event, RideDataFragment may ask for the rating again when it is not attached. Its callback therefore needs an isAdded() guard too. The tests should cover two cases. First, the activity is destroyed right after the rating button is clicked, and the POST still carries the ride id. Second, a sticky RideRateEvent arrives and the activity is torn down, and this must not crash.